Several classes, ComposableLambdaHolder among them, implement an unclearly named three-argument function interface, gb3, and cast to it in places. That type has a standard Kotlin equivalent. Readers and tooling cannot tell what these holders are. They should be declared and cast against the standard three-argument function type instead, with no change in behaviour, so the code is easier to follow and to work with.

ComposableLambdaHolder implements gb3 and treats it as a three-argument invokable. Its kind-9 constructor takes a gb3 as its third argument, and case 9 of the dispatch casts third to gb3 as content. In this file gb3 is only used as that three-parameter lambda shape. The way the holder is invoked, with a receiver, a composer and flags, fits kotlin.jvm.functions.Function3. So I'm replacing gb3 with Function3: in the implements clause, the constructor parameter and the cast in case 9, plus an import. The sibling classes change the same way. LambdaDispatcher casts a remembered yf1 value to Function3, the datastore migration classes l9, lf, ld and l4 now implement Function3, and those last three also swap g68.a for StringSerializer.INSTANCE. I could keep gb3 as an alias that extends Function3, but that only adds another layer of indirection.

The risk is a cast mismatch. Any value stored in third or handed to case 9 has to actually implement Function3. If something still implements only gb3, case 9 throws ClassCastException on its first invoke. The remaining gb3 implementers and call sites still need checking. A test should build a kind-9 holder with a Function3 content lambda and confirm that invoking it reaches that content without a cast failure.